The TV home navigation graph does not type-check. The controller and the open-title callback it gets are typed more loosely or differently than the home, movies and series screens expect. The graph should build with correct types and keep the same routes and behaviour.

The NavHost builder lambda takes its controller from `this.first` as a plain `U2.H`. It then passes it into the home route's `ContentLambda`, which probably wants the host controller type. It takes the open-title callback from `this.fourth` as `H4.e_2` and hands it straight to the `HomeNavContent` instances for "tv/movies" and "tv/series". Those constructors probably now expect `H4.Function2` rather than the `e_2` interface, so the types clash. The neighbouring screens are getting similar cast fixes.

I'll narrow the controller cast to `U2.NavHostController`. Rather than change `HomeNavContent` back or cast `this.fourth` to an unrelated type, which would fail at runtime, I'll adapt the callback with a method reference to its `k` method. That keeps one shared instance for both routes. The reference reads `this.fourth` when it is created, so a null value would fail earlier than a cast did. I still need to check that `ContentLambda` and `HomeNavContent` match these types. The route strings stay exactly as written. A test should confirm that selecting a title on the movies and series tabs still reaches the original callback with the same arguments.